On the girls' names screen, the saved tick states for the A names do not show up reliably. On the first launch in a process the A list is read before any letter has been tapped, so it finds nothing. When the user taps another letter, leaves the screen and comes back, the screen shows the A names again but with the ticks of the letter tapped last. The A list should always show the A flags, both on first start and on every return. The boys' screen has the same problem and needs the same fix.

The static catg field holds the key prefix for the letter on screen, and it is set only when a gallery item is tapped, copied from abc. onCreate calls loadDataFromFileA and onResume calls it again, and neither one touches catg first. On the first start in a process catg is still null, so concatenation builds keys like null0 and null1, and the A list reads flags that were never saved. On later starts, or on a return to the screen, catg still holds the prefix of the last letter tapped, because the field is static. So the A names come up with another letter's ticks.

The fix belongs where the A list is loaded. In both onCreate and onResume I set catg to abc[0] just before loadDataFromFileA. I could make catg an instance field, or give it a default value, but neither would handle a return after another letter was tapped, because onResume reloads A while catg still holds the last prefix. Setting it at each load covers both cases. The field comment and the comments around the two loads describe the null and stale behaviour, so they need rewriting. BoysNames has the same bug with catag, and I give it the same fix using categoryCodes[0].

A test should store a true flag under the first A key, GA0 here and BA0 for boys, and check that row 0 shows as set after setup. It should then tap the gallery item at position 2 and cycle the activity through pause, stop, restart, start and resume. After that, row 0 should still show the A flag.